Reusing a Signature object that has no hash context does not work. After sign or verify, the bytes buffered from earlier update calls stay in place. The next sign or verify on the same instance then covers old data together with new data. The JCA contract says the object returns to its initialized state after each operation, so the buffered data should be dropped every time.

In the branch for the buffered message (hashCtx is null), the sign path passes data.get() and data.length() to signatureCtx.sign, and the verify path passes them to verificationCtx.verify. Nothing ever clears data afterwards. On the hash path the hash context is probably finalized by signHash or verifyHash, but the raw buffer simply keeps growing. Callers who sign several messages with one initialized instance, or verify several signatures with it, get wrong results.

I'll wrap each native call in try/finally and call data.reset() in the finally block. That way the buffer is cleared whether the call returns normally or throws, and a failed verification cannot leave data behind for the next attempt. The hashCtx branches stay as they are. I still need to check whether hashCtx gets reset in a similar way. A test should sign two different messages in a row on one instance and verify each of them independently, for example with another provider. It should also check that a verify that throws does not affect the verify after it.